Navigation to the create flow or to a challenge's details in the friend challenges screen can fire more than once after the fragment's view is recreated, for example after going back to it. Each navigation event should open a single screen, no matter how many times the view is rebuilt.

In setupObservers, the observers for createChallengeNavigationEvent and navigateToChallengeDetailsEvent are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt, setupObservers probably runs again and adds a second observer while the first is still alive. One event then starts the host activity or calls showDetails twice, and the stale observer can act with no view present. Switching the owner to viewLifecycleOwner ties each observer to the current view, so the old one is dropped when its view goes away.

I am keeping the fix to the owner argument and not adding guards or removing observers by hand, since viewLifecycleOwner is the usual fix. The null check on model stays as it is. I should check that setupObservers is called from onViewCreated or later, because viewLifecycleOwner cannot be read before the view exists. A test should recreate the view, send each event once, and verify that only one launch or showDetails call happens.